The InnerSdkManager class is full of bare numeric literals in its comparisons: the HTTP response check against 200, the configuration orientation check against 1, the TapMoment callback codes (10000, 10100, 10200, 20000, 20100, 30000, 30100, 60000), and the logout type 3. Nobody reading these branches can tell what each number means without digging into other code or documentation, and a typo in any of them would fail silently. I want these comparisons to read as named, self-describing values, with no change at all in how the SDK behaves.

Right now InnerSdkManager compares raw integers in several places. The download routine checks conn.getResponseCode() == 200. getAppOrientation() checks the configuration orientation against 1 and maps that to 1 or 2. The TapMoment callback handler is an if/else chain over eight codes that decide which tapMomentCallback method runs. logoutExecute checks type == 3 before clearing TokenManager and reporting success. None of these are wrong, but every one of them is opaque.

For the platform values I use what Android and java.net already provide. HttpURLConnection.HTTP_OK is exactly 200, and the file needs no new import for it. Configuration.ORIENTATION_PORTRAIT is 1, and using it requires importing android.content.res.Configuration. Defining local constants for these would duplicate well-known framework values for no gain. I leave the return values of getAppOrientation (1 and 2) as they are. They are the SDK's own encoding for callers, and changing how they are expressed is outside this cleanup.

The TapMoment codes belong with TapMoment, since it is the class that produces them. So I name them there: CALLBACK_CODE_PUBLISH_SUCCESS, CALLBACK_CODE_PUBLISH_FAIL, CALLBACK_CODE_PUBLISH_CANCEL, CALLBACK_CODE_GET_NOTICE_SUCCESS, CALLBACK_CODE_GET_NOTICE_FAIL, CALLBACK_CODE_MOMENT_APPEAR, CALLBACK_CODE_MOMENT_DISAPPEAR and CALLBACK_CODE_LOGIN_SUCCESS. TapMoment is a separate file, so those public static final ints have to be added there with values identical to today's literals. I also need to check whether TapMoment emits these codes from literals internally and switch those sites too, so producer and consumer cannot drift apart. The logout type 3 clears the token, which suggests an invalid-token case, so it becomes TYPE_TOKEN_INVALID. I'll need to look at where logoutExecute is called and at other type values to decide whether that constant lives in InnerSdkManager or in a shared place. Any other callers passing a literal 3 should use the name as well.

The main risk is a mistyped value. Converting the chain to a switch would also work once the codes are compile-time constants, but I keep the if/else structure to keep the change minimal. The log messages and the callback dispatch stay exactly as they are. Any code not covered by the chain keeps falling through with no action, as it does today.

For tests, the useful thing to pin down is that each named constant equals its former literal. Beyond that, a test can feed each of the eight codes into the TapMoment callback and assert that the matching tapMomentCallback method is invoked with the message. Another can check that logoutExecute with the token-invalid type clears TokenManager and reports success with code "200". Orientation and HTTP handling can be checked by confirming that portrait still yields 1 and that a 200 response still proceeds to read the stream.